If a user has the Messages screen open on the warnings tab and another phone in the same home clears all warnings, pulling to refresh does not empty the tab. The old warnings stay listed, and the list can stay stuck or unscrollable. The same happens on the security alert page. After a refresh, the tab should show an empty list and the "no logs" state, so users are not looking at stale alerts.

In LinkageWaringFragment, when a full reload (pullToRefresh false) gets back an empty message page, the code only makes noLog visible. The adapter keeps its old items and the RecyclerView stays visible, so cleared warnings remain on screen. When the result or its body is null, the code returns without calling layoutManager.setScrollEnabled(true), which leaves scrolling off. There is also the case where the user pulls while isInitData is still set: the spinner can spin forever. SecurityAlertFragment has all of these faults, and its comment even admits that scrolling is left off.

In both fragments I will send the empty-page path through updateLogList(null, true) instead of only toggling noLog. That way the list-replacement logic that clears the adapter and hides the list lives in one place, rather than a second ad-hoc empty state. I expect it also shows noLog, but I still need to check that. On the null path I re-enable scrolling before returning. In the refresh listener I stop the spinner if a load is already in flight. Load-more behaviour, where setLoadOver(true) marks the end, stays the same. The test deletes all alerts through LogRequestUtils.deleteAllMessagesByType and triggers the private mListener directly. It then asserts an item count of zero and that rv_log_waring_list is GONE.